The guide screens no longer compile against the current base classes and utilities. Step1GuideFragment overrides hooks that GuideFragment probably no longer declares, it imports an unclear `n0.toTabs`, and its home-tab mapping may yield nulls. The first guide step needs to build again and set up its views as before, so the tab picker and its live preview keep working.

Step1GuideFragment overrides `getLayoutRes()` and `findViews()` as if GuideFragment declared them. The base class probably now expects `getLayoutId()` for the layout resource and no longer has a view-lookup hook. So I rename the layout override and make `findViews()` a private method. Then nothing calls it, so I call it myself at the start of `onActivityCreated`, right after `super`, before the view model and the list are set up. Otherwise the lateinit views (`jumpGuideView`, `nextStepView`, `settingsList`) would throw on first access. The `n0.toTabs` import has an unclear name and looks unused, so I drop it and check that nothing still refers to it. Step2GuideFragment gets the same layout-hook rename and `findViews()` call.

In the tab listener, `homeTabs` is filled from the checked items' `icon`. That value is probably nullable, so a plain `map` gives a list of nullable values that does not fit `homeTabs`. I use `mapNotNull` so checked items without an icon are skipped and list order is kept. A test should check that only checked items reach `homeTabs`, in the dragged order, and that an item with a null icon is skipped. It should also check that the views are found before they are used.